Request IDs are hard-coded as bare numbers like 100316 and 100317, both where HttpMethodUtil sends a request and where activities match the response in backSuccessHttp. Each ID should be defined once in a shared place, so pairs cannot drift and the code reads clearly.

Right now ReportCompareListActivity's backSuccessHttp switches on the literals 100316 and 100317. The first parses a CompareReportListBean, and the second parses a CompareReportBean into db3. Those values must match whatever HttpMethodUtil passes to AnsynHttpRequest.requestGetOrPost as its last argument. Nothing ties the two ends together except that both use the same number. Other activities repeat the same values: 100317 also appears in QiYeDetailActivity and ReportCompareActivity. A typo or a renumbering at one end would quietly stop a response from being handled.

I'm going to move every ID into compile-time constants in a shared HttpStaticApi class. For this file that means HTTP_COMPARATIVE_REPOR and HTTP_COMPARATIVE_DETAILS, which it needs to import. HttpMethodUtil and the other activities switch to the same constants. Switch cases need constant expressions, so the fields must be static final with literal values. An enum won't work here because the callback hands over a plain int. Each constant has to keep its old numeric value so routing stays exactly as it is. A test should check that each request method's tag equals the constant its handler switches on.